If JS calls showNavBar within a second of calling hideNavBar, the navigation bar appears and then is hidden again, because the earlier delayed hide still runs. Calling showNavBar should win over any hide that is still pending, so the bar stays visible.

Right now hideNavBar creates a fresh Handler on the main looper every time. It posts hideSystemUI with a 1000 ms delay. showNavBar doesn't wait: it calls UiThreadUtil.runOnUiThread straight away. So a hide that was posted less than a second earlier still fires after the show and hides the bar again. The comment in showNavBar even notes this. showNavBar can't cancel the pending runnable because it has no reference to that local Handler. I'll make the Handler a field that both methods share. showNavBar then calls removeCallbacksAndMessages(null) on it before showing. Using null is fine because the only thing that handler posts is the delayed hide.

The show itself still goes through runOnUiThread and not through the handler, so clearing the handler can't drop the show. A test should call hideNavBar, run the main looper for 500 ms, then call showNavBar and run it for another 1000 ms. After that it should assert that the decor view's system UI visibility is just SYSTEM_UI_FLAG_LAYOUT_STABLE, meaning the pending hide never applied.